On the login screen, the "forgot password" option does nothing useful today: tapping it just closes the screen, the same as pressing back. Users who have forgotten their password have no way in the app to ask for a reset. Tapping the option should open a reset password screen. There the user enters their customer and partner number, or, where the company logs in by user name, their user name. The app then asks the backend to send the reset e-mail and shows the result.

The login screen's "forgot password" option routes to the navigator's openDone. NavigatingActivity implements that by pressing back, so the option only closes the login. I will make openDone replace the current fragment with a new reset password screen, which will be ResetPasswordFragment. That screen is a RouteFragment that shows the description and the answer as lines and holds a small form: customer, partner, the "or" text, a user name field and a button. The screen's logic lives in ResetPasswordPresenter, which still needs a look on the core side. The fragment gets its presenter from the outside, the same way the other login fragments do.

In this injector, fragments are matched by instanceof in the lifecycle callback. LoginFragment gets its presenter built there, and EmptyStateFragment gets one through setPresenter. I add a branch for ResetPasswordFragment that builds ResetPasswordPresenter with the view, loginService, trackingService and configService, and hands it over through setPresenter. I also import the fragment and the presenter. This branch must run before the fragment's onCreate, because onCreate already calls the presenter to fill the form. I am probably relying on the injector's pre-attach or pre-create callback for that, and I should confirm it. Wiring the presenter here, rather than creating it inside the fragment, keeps the services in one place.

A test should open the login and tap the last option, which is forgot password. It should check that the reset fragment is shown, fill in customer and partner, press the button, and wait until the lines contain the reset_password_success_message string.